The US API service no longer lines up with the API interface and error-matching utility it depends on. Those dependencies have been renamed: the state lookup, the deposit bank accounts lookup and the bank-out transfer now have new names, and the "no matcher" value is reached differently. As things stand, the service calls names that do not exist, so it fails to build. The wanted result is a service that compiles against the current API and behaves exactly as before.

In this file the service calls three methods on the `UsBankApi` it gets from `getRegionApi()`: `getUsState()`, `getUsDepositBank()` and `postUsTransfer(...)`. Its two result-mapping helpers pass `ErrorMatcher.Companion.getNone()` as the last argument. The interface and the matcher were renamed elsewhere. The methods are now `getUsStates()`, `getUsDepositBankAccounts()` and `postUsBankout(...)`, and the none-matcher is reached as `ErrorMatcher.getNoneMatcher()`. That leaves these call sites pointing at members that no longer exist. The fix is to follow the new names.

I could add compatibility aliases on the interface and leave this file alone. That would keep two names for one operation, and this file is the consumer that has to catch up anyway, so I just update the calls. The arguments to the bank-out call stay the same and in the same order: uid, amount, the boolean, and the two strings. The return types also stay as they are, `UsStateResponse` and `UsDepositBankResponse`. I still need to confirm that the renamed methods keep those signatures and that `getNoneMatcher()` returns the same "match nothing" value the old accessor did, so error mapping does not change. The public method `getUsDepositBank()` on this service keeps its name, so callers of the service are not affected. A test should stub the renamed API methods and check that the state, deposit-bank and transfer calls return the stubbed results, and that errors still pass through `mapError` and `mapTransferError` as before.